MyFocusPresenter_Factory.create takes its providers in an order (Application, ImageLoader, AppManager, then adapter, then data list) that no longer matches how callers pass them. The presenter factories are being aligned on one order, and this one needs to accept the same order so the wiring compiles and injects correctly.

Right now `create` takes the model, the view and the error handler, then the Application, ImageLoader and AppManager providers, then the FocusAdapter provider, then the List<FocusBean> provider. The sibling factories (VipCentre, SongLibrary, MyDynamic, Featured and the rest) are moving to error handler, AppManager, ImageLoader, Application, with the adapter and data providers also swapped in some of them. Whatever calls this factory probably passes arguments in that new order, so the current signature no longer lines up. I'll reorder only the `create` parameter list, putting the data list before the adapter. The body passes each provider to the constructor by name, so construction stays the same, and I don't need to touch the constructor or the fields. Rewriting every caller to fit the old order would go against the direction the other factories are taking.

Each provider has a distinct generic type, so a mismatched call should fail to compile rather than wire the wrong object. Still, the call sites for `create` need a look to confirm they use the new order. A test should build the factory through `create` with distinct providers and check that `get()` gives a presenter whose application, image loader, app manager, adapter and data list are each the instance that was supplied.